findMaxRepeatingNumber returns the wrong thing. It should return the number that repeats most in the array, but it returns the inflated cell value, for example 8 for {1,2,1} with k=3. Callers need the repeating number itself, which is 1 in that example.

The method first adds k to arr[arr[i] % k] for each i, so every cell ends up holding its original value plus k times the count of that index. It then scans for the largest cell and returns that cell's value. That value mixes the count with the original contents and is not the answer. The answer is the index of that cell, because the index is the number being counted. I will keep the same two passes and track the index alongside max, initialising it to 0, and return the index. This avoids a second search for the index and avoids undoing the encoding. The scan uses a strict comparison, so on a tie the lowest index wins. The Javadoc example also has to say that 1 is returned.

Callers elsewhere probably rely on the old return value and need checking. A test should assert that {1,2,1} with n=3 and k=3 returns 1. It should also cover a case where the most frequent value is at index 0.